The phone-change test in PersonInfoRowsTest taps the "get verification code" control on ModifyPhoneTwoActivity and then waits until a request to send_smg_code_v1 is seen. That step has nothing to do with what the test checks, the number display, code entry and the change finishing, and it makes the test fragile. The test should cover only typing the code and confirming.

Today the shared setup stubs send_smg_code_v1 along with profile_v1 and check_paypover_v1. In the phone-change flow, the test taps R.id.tv_verification_code and blocks in TestBackend.waitUntil until requests("index.php/Home/user/send_smg_code_v1") is above zero. Only then does it type "1234" into R.id.et_verification_code, tap R.id.tv_sure_change and wait for two::isFinishing. The send-code tap probably also starts a countdown or other async work in the activity. So the test now depends on timing and on SMS-sending behaviour that it never asserts on, and a hang there reads as a failure of the change-phone flow.

I'll drop the tap and its wait, and also the send_smg_code_v1 stub, since nothing else in this file seems to need it. I'd rather do that than keep the tap and loosen the wait, because the code the user types is what gets submitted whether or not one was requested. I still need to check that ModifyPhoneTwoActivity doesn't refuse to submit until a code has been requested. If it does, this test would hang on isFinishing instead. The test should still pin down the displayed number and that confirming closes the screen.